Protein ribbons come out wrong when some residues have to be skipped, for example residues missing a C-alpha or carbonyl oxygen. The last ribbon segment and the trace joints reach into backbone slots that were never filled, and removing the visualizer walks those empty slots too. Separately, in pipe-and-plank mode every ribbon segment after the first reads its secondary-structure types from the start of the molecule, so helices and sheets land on the wrong residues. Proteins with gaps or several ribbon segments should draw, and clean up, using only the residues that were actually read.

The protein constructor of RibbonVisualizer sizes backboneAtoms, backboneOxygens and backboneAtomTypes for every C-alpha/carbonyl pair it counts up front. That count goes into backboneAtomCount. The loop then fills slots through its own `index`, which falls behind whenever a residue is skipped. So the filled part of the arrays is `0..index-1`, and the remaining slots up to backboneAtomCount are empty. The class comment already admits this. Even so, the closing RibbonGeom is built from `start` to `backboneAtomCount - 1`, and its length test uses `backboneAtomCount - start`. The final segment therefore runs over unfilled entries.

Other code makes the same assumption. onRemove loops to `backboneAtoms.length` and `backboneOxygens.length` and calls GeomCalc.deleteVector on each entry, so it reaches slots that hold nothing. generateTraceJointDlist loops to `backboneAtoms.length` too, drawing joints and setting colours for those slots. I'd rather make backboneAtomCount mean "number of filled slots" than keep two counts around. So I set it to `index` once the loop ends. The closing segment is bounded by `index`, and every loop that walks the backbone uses backboneAtomCount in place of the array length. I could instead copy the arrays down to exact size. But that means reallocating three arrays, and any native vectors would need careful handling, when one count already controls every consumer. I keep the documented zero-count early return as it is.

The second problem is in the pipe-and-plank drawing paths. Each RibbonGeom covers a sub-range that begins at `rg.startIndex`, and its per-geom arrays such as `glv` and `getSample` are indexed locally from 0 to `ribbonAtomCount`. Yet backboneAtomTypes is indexed with the same local `count`. For the first segment that happens to work. For any later segment it reads the types of the molecule's first residues. The fix is to offset every backboneAtomTypes lookup by `rg.startIndex`. That covers the two coil-skip checks, the run detection in the supplementary geometry pass, and the HELIX test. `glv` and `getSample` keep local indices. The run-scanning loop still stops at `rg.ribbonAtomCount`, so it cannot run past its own segment.

drawPipeOrPlank currently gets the local `count` and `endIndex`. I'm switching both to global indices, `rg.startIndex + count` and `rg.startIndex + endIndex`. This fits the offset lookups, and those arguments probably index backbone-wide data. I still need to read drawPipeOrPlank to confirm it expects molecule-wide positions, and to check that nothing there adds startIndex a second time.

There are a few things to check before I'm done. createLabelInformation(p) runs before backboneAtomCount is reassigned. If it reads that field, it still sees the pre-skip count, so I need to look at it and move the assignment earlier if needed. I should also search the class for any other loop over `backboneAtoms.length`, `backboneOxygens.length` or `backboneAtomTypes.length`, including setCAlphaColor and the colouring code. The nucleic-acid constructor may have the same counting issue, and I should look at it separately. With no skipped residues, `index` equals the original count, so that case behaves exactly as before.

A test should load a protein with at least one skipped residue and at least two ribbon segments. It should check that after construction backboneAtomCount equals the number of filled entries, and that the last RibbonGeom ends at backboneAtomCount - 1. In pipe-and-plank mode, the second segment's helix or sheet runs should match that segment's residues, and drawPipeOrPlank should receive molecule-wide indices. onRemove should delete exactly backboneAtomCount vectors from each array and never touch an unfilled slot.